In the DAO helper that closes a result set, calling it with closeStmt false reports failure even when the result set closes cleanly. Callers that only want the result set closed get a false return and cannot tell real close errors from success. The return value should reflect whether closing actually succeeded.

The close method starts res_ at false. When closeStmt is true and a statement is obtained, res_ takes the result of closing that statement. If that close succeeds, the result set is not closed again, because under JDBC closing a statement also closes its result sets. When closeStmt is false, nothing sets res_ to true. The fallback branch, taken when stmt is null or !res_, then closes the result set directly. That close can succeed and the method still returns false, which is what the existing comment describes. The clean fix is to initialize res_ to !closeStmt. With closeStmt false, res_ starts true, and the method returns false only if the result set close fails. With closeStmt true, res_ still starts false, so that path behaves as before.

I also need to update the comment that explains the initial value. I have not yet checked how the fallback branch sets res_ after res.close(), and I should confirm that it assigns success or failure on both outcomes. Tests should cover four cases. With closeStmt false and a clean close, the method returns true. With closeStmt false and a throwing close, it returns false, or rethrows if rethrow is set. With closeStmt true and a clean statement close, it returns true and does not close the result set twice. With closeStmt true and a failing statement close, it falls back to res.close().